The market pages (US, Hong Kong, Shanghai/Shenzhen and the catch-all page for other markets) have drifted apart from the shared base activity and model package. Each page names the same lifecycle and helper hooks differently. Some import the quote model classes from an old package and the app config from another old location, so they no longer line up with what the base classes and libraries now provide. The US market page needs to compile against the current base activity API and package layout again. It should keep showing the COMP, IXIC and SPI index rows exactly as it does now.

Right now the US market page overrides handleMessage and setupLayout and calls prepareCreate before onCreate. It imports IndexInfo, MarketRegistry, QuoteStatus and StockQuote from com.net.push.data and AppConfig from com.elsalix.config. Its index rows call applyTrendColor to get the arrow-prefixed price string. Then they check startsWith("▲") to decide whether to prefix "+". Some of the sibling pages use yet another set of names for the same things: setupContent, prepareWindow, markTrend, formatTrend. So the base activity contract is not expressed consistently anywhere.

The shared vocabulary is being settled on onMessage, initViews, hideTitle and applySignArrow. The model classes move under com.net.push.model, and AppConfig goes to com.zenretor.dialogs. The Hong Kong page already imports from com.net.push.model, and the other pages are moving there too. So this page has to follow, or it stops resolving its overrides and imports. I could add bridging aliases in the base class for the old names. That would just keep the divergence alive, so I'll rename at the call sites instead. The @Override annotations help here: any name I miss fails loudly at compile time rather than silently becoming an unrelated method.

The behaviour has to stay identical. The onMessage switch, the super call, the "+" prefix only when the returned string starts with "▲", and setContentView(R.layout.hq_market_list) all stay as they are. I'm assuming applySignArrow does what applyTrendColor did, including setting the price view's text colour that the percent views later copy. That still needs a look in the base class. So does whether hideTitle does the same pre-onCreate window work as prepareCreate did.

The other pages need the matching renames too. HSMarketPage's child click listener reference changes as well. OtherMarketPage gains an early break for market types 2, 20 and 40, but that is its own concern. A test should feed a 885 message with COMP, IXIC and SPI quotes. It should check the name, the arrowed price, the "+" prefix appearing only for a rising value, and the percent colour matching the price colour.